The grid tests for favorites and category pages only wait until a thumbnail's drawable is a TransitionDrawable. That passes as soon as any fade starts, even if the image is wrong or is a placeholder. It also misses a picture shown straight from the memory cache with no fade. The tests should instead confirm that each cell shows the exact picture the stubbed catalogue server serves for that product.

Right now FavoritesTest and CategoryPagerTest poll with Screens.waitUntil until the ImageView's drawable is an instance of TransitionDrawable. That only proves a fade began. It says nothing about which bitmap sits in the second layer. A cached hit that sets a plain BitmapDrawable would never satisfy it, so the test could time out on a correct screen. I want one shared helper on the Screens base class that both tests call. It unwraps layer 1 of a TransitionDrawable when there is one, or takes the drawable as-is otherwise. It then compares the BitmapDrawable's bitmap width and height against the served file under stubs/images, read with inJustDecodeBounds so nothing is fully decoded.

Matching on dimensions is cheaper than a pixel comparison and is probably enough to tell a real image from a placeholder. I guard served.outWidth > 0 so a missing or unreadable stub file never counts as a match. In the callers, the file name has to follow the stub layout. For favorites I derive it from the grid item's code: a "TX" prefix maps to texas/t_, and anything else maps to microtouch/t_. For the category pager the file is fixed as texas/t_TX101.png. Both tests drop their TransitionDrawable import.